The registration company list binding still belongs to the old show-companies fragment. It knows a single submit button whose visibility comes from a view model that is never observed, so later changes only show after a setter or full invalidate runs again. The reworked companies screen needs a confirm button whose enabled state and text follow its UI model, a "select all" button that can be hidden, and a login button. It also needs the binding to accept the screen's action handler, UI model and header model (`actionHandler`, `uiModel`, `headerModel`) and to react live when the UI model changes.

Right now the implementation maps three views: the root, `button` at index 1 and the recycler at index 2. It passes 0 observed local fields to the base class. It has two variables, set through the literal ids 11 and 536. `setActionHandler` sets bit 0x1, `setViewModel` sets bit 0x2, and 0x4 is the invalidate-all bit. In `executeBindings`, mask 0x5 copies `actionHandler.onClickAction` onto `button`, and mask 0x6 copies `viewModel.getSubmitButtonVisibility()` into `button.setVisibility`. With no view model, that value stays 0, which means visible. The view model is not registered, so `onFieldChange` returns false and mutations inside it are never picked up.

The companies fragment now works with an `IRegistrationCompaniesActionHandler`, which exposes confirm, select-all and login listeners, and a `RegistrationCompaniesUIModel`. In its select-all listener it mutates the model in place (`uiModel.showAll = true`). It sets `binding.lifecycleOwner` precisely so the binding reacts to bindable fields. The unobserved view-model approach cannot serve that. The UI model has to become observed local field 0. `setUiModel` calls `updateRegistration(0, …)`, and `onFieldChange` marks the model bit for any change on field 0. I am deliberately not splitting the dirty bits per property. The refresh covers only enabled state, text and one visibility, so a coarse "model changed" bit is simpler and cheap enough.

The layout grows to five mapped views. The base class constructor must take `buttonSelectAll` and `buttonLogin`, and the implementation clears their tags like the others. The base class also gets `setActionHandler`, `setUiModel` and `setHeaderModel` as abstract setters, plus getters and the `inflate` helpers. The bits are renumbered: 0x1 is the UI model, because it matches the local field registration; 0x2 is the action handler; and invalidate-all moves to 0x8. The handler block then uses mask 0xa and the model block uses 0x9, and I update the comment in `invalidateAll`. I replace the magic variable ids with `BR.actionHandler` and `BR.uiModel` so that regenerating the ids cannot silently break `setVariable`. The header model is only stored in `setHeaderModel`. This layout does not display it, and it gets no dirty bit or notification.

On edge cases, a null action handler sets all three click listeners to null, which matches the old behaviour for the single button. A null UI model is different from before. Instead of forcing the button visible, I skip the model block entirely so the views keep whatever state they have. `setUiModel` calls `updateRegistration` with the possibly null value, which should drop the old listener registration. I want a second look that replacing the model really unregisters the previous one.

Beyond this class, the fragment switches from `setupBindings` to `initViews` and sets the lifecycle owner there. The adapter call becomes `setShowAll(true)`. I also still need to check that the layout XML declares the `actionHandler`, `uiModel` and `headerModel` variables and the two new button ids. Those have to match the `BR` fields and the binding indices 3 and 4.

A test should cover the following. Setting a handler wires the confirm, select-all and login listeners to the matching getters, and setting null clears them. Setting a UI model applies `isConfirmButtonActive`, `getConfirmButtonText` and `getShowAllVisibility`. Mutating the bound model afterwards, with no setter call, updates the buttons after pending bindings execute. With no UI model, the button's existing enabled state and the select-all visibility stay as they were. `setVariable` should accept the `BR` ids and reject unknown ones.